The checkout's web screen has no top bar, so there is no close control to leave it, and the fragment's screen composable is imported from an unrelated library type. The checkout screen should show a top bar with a close icon over the web page, keeping its loading and error handling.

This file currently holds `CheckoutContentScaffold` next to `CheckoutContentInboxScaffold`. It collects the view model's `loadingState` with `collectAsState` and hands the `Either` from `LoadingHandling` to `CheckoutContentBodyAt`. That body lives in a separate file beside the inbox body and wraps `CheckoutWebView` in `LayeredErrorHandling` with a remembered `onErrorAction` retry. `CheckoutWebFragment` wants a screen composable but imports it from `io.ktor.websocket`, which is clearly wrong.

I'll move the checkout scaffold and its body out of these shared inbox files into one file in the checkout web package. There, a new screen composable wraps them in `OGKitScaffold` with a top bar whose close icon calls `onExit`. This file and the inbox body file then keep only inbox code. Any imports here that only the checkout scaffold used probably become unused, but the inbox scaffold may still need them, so that needs a look.

In the fragment I'll drop the ktor import and rename the `ClickEvent` argument to `parameters`. `CheckoutWebView` does not pass `onBack` into `WebViewContent`, so the back path deserves a check.

Tests should pin down that:
- loading, error and content states render in turn
- retry reaches `onErrorAction`
- the close icon fires `onExit` and the exit click event